On the stats screen, each mood tab's card (with myself, with others, with God) shows only a title followed by a comma-joined list of emotion names, and tapping anywhere on it opens the journal. The list's own description promises each emotion with its share, but no percentages appear and the card has no share action. Each mood card should list its feelings with their share of the period's picks, show a clear empty state when nothing was picked, and offer separate share and journal buttons, in line with the chart row. The subscription card shown when locked should stay as it is.

StatsAdapter currently uses view type 0 for the chart row, which goes through chartDelegate, and view type 1 for the summary. Everything else falls into type 2, a CardHolder built on EmotionStatsItemBinding. For an EmotionStatsItem, CardHolder.bind picks a title string by BibleMoodType and appends the joined emotion names when there are any. It then makes the whole root open the journal. The same holder's bindLock draws the subscription card. The share values in each EmotionItem's stats are never read, and nothing lets a single mood card be shared.

StatsMoodAdapter already takes a share listener, a journal listener and a width limit. Its ItemStatsMoodBinding has a title, an empty text and placeholder, a feeling table, and share and journal buttons. FeelingAdapter renders each feeling as its name plus Math.round(value * 100) followed by "%", on a slice of the tab's gradient. So I'd rather hand mood items to that delegate, constructed with shareCallback, openJournal and screenWidth, than keep growing CardHolder. That follows the pattern chartDelegate already sets. To fit, StatsMoodAdapter has to implement the same delegate contract, with createViewHolder(inflater, parent) and bind(holder, item), instead of its older interface and bindViewHolder. Its item decoration also moves to the vertical SpacingItemDecoration. The item model gains the names the mood adapter uses: moodType, feelings, hasCompletedTests, and the MoodStatsItem and Feeling aliases, plus a value extension reading stats.value.

EmotionStatsItem gets its own view type 3, so its holder is never recycled into a lock card or the reverse. LockStatsItem still falls through to type 2 and CardHolder.bindLock, which keeps the subscription product name and clears the click listener. After this CardHolder no longer touches openJournal, so it can stop being an inner class. The delegate's bind casts with as?, which means a mismatched holder would silently stay unbound rather than crash. The view-type mapping has to stay consistent for that reason. A tab with no emotions now gets hasCompletedTests false, and the binding's empty text and placeholder probably cover that case; I still need to check how StatsMoodAdapter toggles them. The class doc should describe the new card contents.

A test should pin the view type per item class: 0 for chart, 1 for summary, 3 for mood, 2 for lock. It should confirm a mood item is bound into the mood delegate's holder while the lock card still shows the subscription name with no click action. It should check that a feeling's label reads its name and rounded percentage. The share button should reach shareCallback and the journal button openJournal, though I still need to confirm exactly which boolean the share path passes.